The traffic plan screen no longer fits the rest of the app. Other screens now take resources from the standard generated resource class, set up views in the shared view-setup hook, start presenters through their common entry point, and use the current navigator and RxJava callback types. This screen still uses the old resource holder, the old hook and presenter method, retired navigator calls and an old callback wrapper, so it either fails to build or drifts from its siblings. It should match those conventions while behaving exactly as before: plan list, paying, the success dialog and navigation.

Today TrafficPlanActivity takes its layouts, ids, dimensions and strings from AppResources2 (LayoutRes, IdRes, DimenRes, StringRes). It builds its RecyclerView in an initViews override and starts loading with planPresenter.loadPlans(). It opens the external payment page with AppNavigator.openPayUrl and leaves the success dialog through AppNavigator.navigateAfterPayment. The Google Pay observable from googlePayHelper.purchaseAndConsume is wired with Action2 wrappers in both doOnNext and subscribe. The sibling screens, VipPlanListActivity, TrafficManagerActivity and OrderListActivity, have already moved to R.layout, R.id, R.dimen and R.string, to onInitView, to presenter execute() with setView(), and to the current navigator names. So this activity is the one left out of step.

The cause is a shared API that changed under the screen. ParentActivity now exposes the view-setup hook as onInitView, since TrafficManagerActivity overrides that name and VipPlanListActivity overrides it on its own base. The presenters are now driven through execute. I rename the override and call super.onInitView so the base setup still runs. If I kept initViews, the override would either fail to compile or quietly never be called, and the plan list would stay empty. planPresenter.loadPlans() becomes planPresenter.execute(), which matches how the other screens start their presenters. The setView calls here already use the current name, so they stay as they are.

For resources I switch to the generated R class and import com.ixletro.app.R, as the other files do. The resource names themselves stay the same: activity_traffic_plan, item_traffic_plan, recycler, btnBuy, textName, textPrice, textDesc, textOverDate, sizeMarginSmall2, dialog_pay_success, dialog_pay_success_positive, text_close and connect_traffic_plan_over_unlimit. Any that were only defined on the old holder need a check that they exist in the app's resources. For navigation I use AppNavigator.openWebPage for the external payment URL, with the same arguments built by CollectionUtils2.combine. The success dialog's positive button now goes to AppNavigator.openTrafficManager, which fits, because TrafficManagerActivity in turn opens plans through openTrafficPlan. Both navigator methods still need a look to confirm their signatures.

For the Rx callbacks I replace Action2<Purchase> and Action2<Throwable> with io.reactivex.functions.Consumer, on the likely assumption that purchaseAndConsume returns an RxJava 2 type. Explicit SAM wrappers keep Kotlin's overload resolution on subscribe unambiguous. The Action1 import moves to rx.functions.Action1. That brings RxJava 1 types into the same file, so I need to check where Action1 is still used and whether both libraries are on the classpath. If it is unused, the import can go.

Behaviour should not change. The success and failure branches still run completeGooglePay and cancelOrder, and the analytics tracking still fires. The adapter still treats a negative expireTime as "no expiry" and multiplies it by 1000 otherwise. The buy listener still reads itemObject on each click. The billing connection opened in onInitView is still meant to be closed in onDestroy, and I should confirm the rename does not mean it opens twice or never opens.

A test should pin down four things. After onInitView the recycler has a layout manager, a divider and the plan adapter. The plan presenter is started exactly once. The external pay path opens the web page with the combined update URL and plan name. The positive dialog button leads to the traffic manager and finishes the activity. A binding check for a negative and a positive expireTime keeps the date text from regressing.